After switching to a service tab that has no specs, tapping "place order" still opens the car-wash checkout using the extras left by the previous tab. The order then goes out for the wrong spec. Ordering should only proceed when the current tab has actually loaded a spec. Also, the spec list's highlighted item does not reset when the tab changes.

Right now the tab response handler fills `RightData` and then reads `RightData.get(0)` to set the price, put `good_gg` and the other extras on the shared `intent`, and `setClass` it to `BuyCarWashActivity`. If the list is empty, `get(0)` throws and the catch only prints the stack trace. The `intent` still carries the previous tab's component and extras, so the click handler for `btn_place_order` calls `startActivity(intent)` and sends the stale spec through. The spec adapter's checked position also carries over from the last tab rather than pointing at the first item, which is where the handler is taking price and id from.

I'll clear the component in the catch and have the click handler start the activity only when `intent.getComponent()` is non-null. That avoids building a fresh intent or pre-checking emptiness in several places. The next successful tab load calls `setClass` again, so ordering recovers. I'll also call `mRightAdapter.setChecked(0)` right after `setList` so the highlighted row matches the spec actually used. The price text still keeps the old value on an empty tab. A test should switch from a populated tab to an empty one and assert that placing an order starts nothing. Switching back should order the new tab's first spec.